On the register screen, the background task that fetches the user's profile image leaves its connection and image stream open after every attempt, whether it succeeds or fails. Separately, showing the registration form fragment can crash with an IllegalStateException if the activity has already saved its state when the fetch finishes. Both should be fixed so registration opens reliably without leaking resources.

The doInBackground method opens an HttpURLConnection with redirects turned off and reads its Location header. If that header is missing, new URL(null) throws and bm stays null. Then it opens a second stream through new URL(imageURL).getContent() and decodes it. Neither the connection nor the stream is ever closed. Both are locals scoped inside the try, so after an exception nothing can reach them. I'll declare ucon1 and in before the try and release them in a finally block. I close the stream when it is non-null and swallow any close error, because failing to close is no reason to abort the task. Then I disconnect the connection. I'm leaving the Location check and the null-bitmap fallback alone. onPostExecute still opens the form when bm is null.

The fragment swap in the activity calls ft.commit(). It is probably reached from onPostExecute, which can run after onSaveInstanceState, for example when the user backgrounds the app during the download. That case throws. commitAllowingStateLoss avoids the crash, and losing this transaction on a restore is acceptable, since the form can simply be shown again. A test should load the image with the activity paused and confirm there is no crash. It should also confirm that a missing header still yields a null bitmap and opens the form.